The POI detail page's bus-line list and the saved-stations list need a location entry that can describe a bus line (its id and a display title such as "name(first-last stop)") or a station together with its line. Today the location entry only holds place data like the phone number, so these screens have nowhere to keep that information.

LocationInfo currently holds only place details such as tel, yet other code now expects more from it. PoiDetail builds one entry per bus line: it sets the id from naviInfo.code, the name from naviInfo.title, and a title of the form title(text-extra). TwoLineAdapter reads getTitle and splits it at '('. BusRouteList_station matches collection entries by getStationName and reads getBusName and getBusId, and those entries are probably LocationInfo as well, which I still need to check. So I am adding id, title, busId, busName, stationName and stationId, with plain accessors, to this one holder rather than creating a new type. The adapters and lists are already written against LocationInfo, so a new type would mean reworking them.

The defaults are 0 and null. A null title is harmless, because the adapter's TextUtils.isEmpty guard leaves the row as it is. A null stationName simply fails the equals check, which is called on the non-null lookup name. stationId only gets a setter, because no caller reads it yet. A test should round-trip each accessor and check that a title like "Park(Gate 1)" splits into its two lines.